When the connection fails, the code that shows the error notice uses calls whose names are unclear and say nothing about what they do. The same holds wherever the app shows these notices. I want them rewritten in readable terms, with the notice behaving exactly as before, so the code is easier to maintain.

Right now `ConnectionErrorRunnable.run()` does two things. It builds a message object through `a.a.a.a.a.c.a(...)`, passing the fragment's activity, the `R.string.error_connecting` text and the style value `a.a.a.a.a.h.a`. It then hands that object to `a.a.a.a.a.f.a().a(...)` to display it. Judging from the sibling call sites, these are the Crouton notification library's `makeText`, `Style.ALERT` and show path. So I switch to `Crouton.makeText(..., Style.ALERT)` followed by `show()` on the returned object. I keep the same activity, string and alert style.

`LoadAppsTask` and `AppDetailsFragment` first clear pending notices with what becomes `cancelAllCroutons()`. This runnable never did that, and I leave it that way so behaviour doesn't shift. The same renaming covers the image loader (`displayImage`) and the exception reporter (`Crashlytics.logException`) in other files. A null `getActivity()` after detach still needs a look. A test should pin down that running the runnable shows one alert-styled notice with the connection-error text.